The generated binding classes for the "myinfo" screens use nonstandard names for their static factory methods. Some use `inflateLayout`/`bindView`, others `inflateView`/`bindView`. Code written against the usual data binding convention calls `inflate(...)` and `bind(view)`, and that code does not line up with these classes. I want every one of these binding classes, including the history-order binding, to expose the conventional `inflate` and `bind` entry points with their existing overloads and behaviour. Callers should then be able to use one familiar API across all screens, with no per-class naming surprises.

Right now `MyinfoActivityHistoryOrderBinding` offers four static inflation overloads under the name `inflateLayout`. They take just the inflater, the inflater plus a component, the inflater with root and attachToParent, and that trio plus a component. The two component-taking overloads are marked deprecated. There are also two `bindView` overloads. The no-component forms pass `DataBindingUtil.getDefaultComponent()` through to the fuller overload, and the four-argument form calls `inflateInternal` with `R.layout.myinfo_activity_history_order`. The behaviour is fine. The problem is only the names: they differ from the standard `inflate`/`bind` pair, and they are not even consistent with sibling classes like the settings binding, which used `inflateView`.

I'll rename these methods in place rather than adding `inflate`/`bind` wrappers that forward to the old names. Wrappers would leave two parallel APIs per class and make the inconsistency permanent. The internal self-calls have to be renamed too, so each convenience overload still delegates to its sibling. Otherwise they would point at methods that no longer exist.

One thing to check is overload resolution once the name becomes `bind`. The two-argument `bind(View, Object)` calls `bind(component, view, R.layout...)`, which has three arguments. So it still resolves to the inherited `ViewDataBinding` helper and not back to itself, and the arities keep it unambiguous. Likewise the one-argument `inflate` passes the default component and should land on the `(LayoutInflater, Object)` overload, as the existing comment says. The annotations (`@NonNull`, `@Deprecated`) and parameter lists stay as they are.

The same rename has to happen in the other myinfo binding classes: mall, env setting, setting, and probably others. Every call site in activities or fragments that uses `inflateLayout`, `inflateView` or `bindView` also needs updating, and I still need to search the project for those. A test should pin down a few things. Each binding class should expose `inflate` with the one-, two-, three- and four-argument shapes and `bind` with one and two arguments. `inflate(inflater)` should return a binding whose root comes from the right layout and has no parent. `inflate` with a root and attach true should add the view to that root. `bind` on a view inflated from the layout should return an instance of the right binding type.